Several generated message classes assign a value to a local variable and immediately return that variable. Examples are the pool factories' createItem methods and getSerializedLength. This adds noise and trips static-analysis "unnecessary local before return" warnings. The code should return the value directly, and behaviour must stay the same.

In BytesMessage, the createItem overrides for Pojo, Serializer and Deserializer each build a new instance into a final local named item and then return it. getSerializedLength copies _serializedLength into a final local len and returns that. TextMessage's getSerializedLength does the same with a non-final len. None of these locals is used for anything else, so they are redundant. Returning the expression directly removes the clutter and gives exactly the same result. I prefer this to suppressing the warning, because the locals carry no meaning.

Semantics do not change. Each createItem still returns a fresh object, and the object parameter is still unused. getSerializedLength still reads the field once. The comment in TextMessage about matching serialize() stays. The same pattern probably appears in other generated message classes, so those should get the same cleanup, and ideally the generator templates too. Existing serialization tests should pass unchanged. A test can confirm that getSerializedLength still equals the bytes serialize() writes.